The address list dialog uses throwaway local names like `tmp`, `str` and `s` in several methods: the member lookup, the alias-list tree lookup, the queued "adding members" operation, and the sorted insert into the member list. In the sorted insert, `str` and `s` sit side by side and compare the new entry's name with an existing entry's name, so it is hard to tell which is which. I'd like these locals renamed to say what they hold, so the lookup and ordering logic reads clearly. Nothing visible should change: lookup results and list order must stay exactly as they are.

Several methods in AddressListDialog reuse the same vague local names. The member lookup loops over the DefaultListModel, casts each element to AddressMember as `tmp`, and stops at the first one whose `equalTo(member)` is true. The alias-list lookup walks the root of the tree model, casts each child to IMANTreeNode as `tmp`, gets its IMANComponentAliasList, and takes the node's tree path when the list's `toString()` equals `name`. The queued operation that adds members keeps a `str` that holds either a group member's user_id or a group or subgroup name before each `addMember` call. The sorted insert has `str` for the new member's name and `s` for the listed entry's name.

The code works. The trouble is that `tmp` means an AddressMember in one method and a tree node in another, and in the sorted insert, `str.compareTo(s) <= 0` gives no hint which side is the incoming entry. That comparison is the part most worth reading correctly. It places a new entry in front of the first entry with the same type and an equal or greater name, and a reader has to trace back through the declarations to see it.

I'll rename the locals only. The list elements become `listed`, since they are the entries already in the model. The tree child becomes `aliasNode`, since each one wraps an alias list. The value passed to `addMember` becomes `memberId`, since it identifies a user or group to add. In the sorted insert, the new member's string becomes `name` and the listed entry's becomes `listedName`, so the check reads as `name.compareTo(listedName) <= 0`. I thought about pulling the repeated model loops into a shared helper or changing the comparison to `< 0` to make the ordering clearer. Both go past a readability task and could change where equal names end up, so I'm leaving the structure and every comparison alone.

The edge cases come from name clashes. Each rename must not shadow a field or collide with a parameter in the same method. In the alias lookup, the parameter is `name` and I'm adding `aliasNode`, so there's no clash. In the sorted insert, I'm introducing `name` as a local, so I need to check that this method has no parameter or earlier local called `name`, and I'll look for a field of that name that the method might use. `memberId` lives inside an anonymous AbstractAIFOperation subclass, so I should make sure it doesn't hide a field of AbstractAIFOperation or of the dialog that the body relies on. The `null` initializer and the break-on-first-match behaviour stay as they are.

No other file needs to change because every renamed identifier is a method-local. The type constants USER and GROUP, the `includeSubgroupCheckBox` check, and the `getGroups` loop stay the same.

A test should fix the ordering behaviour in place. Inserting members of mixed types should produce an order by type first, following the order the comment gives (USER 0, GROUP 1, ALIAS 2, EMAIL 3), then by name. A new entry whose name equals an existing same-type entry should land in front of it. Looking up an existing member should return the instance already in the model, not the argument passed in. Looking up an alias list by name should return that node's tree path. Adding a group with subgroups included should add each subgroup by name as a GROUP.